In the app's Robolectric tests, screens that open pages at the fixed static-host addresses written into the app code, such as the Me tab's usage guide, cannot be tested. Their requests leave for real hosts instead of the local test server. A web screen also checks that its page exists before showing it, and the tests can move on before that check has answered. The tests should serve these fixed-address pages from the local server and wait for every call in flight.

The base test class starts the API server in setup and points the "host" preference at 127.0.0.1 on the server's port. That covers only URLs built from the host preference. Addresses hard-coded in the app, like the static help pages, still go to their real hosts. Rewriting each of those in the app for tests would be invasive. OkHttp follows the JVM's proxy properties, so I set http.proxyHost and http.proxyPort to the test server, and every plain-http call to a fixed address reaches it. As I understand the JVM's default non-proxy hosts, calls to 127.0.0.1 still go direct and are unaffected. The teardown has to clear both properties, after cancelling calls and stopping the server, so nothing leaks into later tests. The server probably needs to answer proxied requests by path, which needs a look on its side.

The second gap is in noCallOut. It only checks that OkHttp's "tasks" list is empty. A web screen's existence check for its page is probably a plain call, not a task, so the wait helpers can return while it is still in flight. I read the private "client" field by reflection and also require that its dispatcher's runningCallsCount() is zero.

The home test should open the guide from the Me tab and show the screen stays open once it loads. It should also route to a missing page at a static-host address and check that the screen closes.